The view model exposes a set of alias properties whose names do not match what they return. heightState returns weight, nicknameState returns dueDate, requiredLive returns genderChanged, and datasource returns selectedDietaryConcerns. The screen and its data binding read these aliases, so the code misleads anyone reading it. Callers should use the real property names, and the misleading aliases should go away.

Right now the view model has a block of getter aliases under the comment about names the screen and its binding read. Each alias just forwards to a real property. Most are wrong or vague: heightMutable is height, heightState is weight, birthdayState is birthday, nicknameState is dueDate, bmiTextLive is nickName, eventLive is pregnancyHypertensionDialog and pregnancyLive is bmiCalculation. The code reading them is confusing. For example, the weight observer has to carry a comment explaining that heightState holds weight. Renaming each alias to match its target would still leave duplicate names, so I am dropping the aliases entirely and pointing callers at the real properties.

The fragment needs updates for genderChanged, height, weight, pregnancyHypertensionDialog, nickName, birthday, dueDate and bmiCalculation. The generated binding code also changes, to getHeight, getWeight, getBirthday and getDueDate. I still need to search the project for uses of the other aliases: errorLive, heightLive, genderLive, datasource, nicknameFlow, datasourceFlow and datasource2. The underlying properties have to be public enough for these callers.

Behavior should not change. A test should confirm that a false genderChanged pops the back stack without showing a dialog, and that a null value goes through the confirmation. It should also confirm that height and weight input still raise their own HEIGHT and WEIGHT errors.